Looking up the devices of one IP in the device host tracker also returns devices of other IPs that begin with the same characters. For example, 10.0.0.1 picks up entries for 10.0.0.12. Only the exact IP's "ip:port" entries should be returned, so actions meant for one host don't touch another.

The keys in htDeviceHostTracker are "ip:port" strings. findDevicesByIp walks the keys and keeps every one where device.startsWith(ip) holds. That is a plain string-prefix test, so a query for 10.0.0.1 also matches 10.0.0.10:port, 10.0.0.123:port and so on. Callers get devices that belong to other hosts.

The smallest fix is to match on ip + ":" instead. The colon marks the end of the address in the key, so a longer IP that shares the prefix can no longer match. Splitting each key on the colon and comparing the host part with equals would also work. But it is more code, and with IPv6-style keys it would need care about which colon to split on. The prefix-with-separator test gives the same result for these keys. I'll update the method's comment to say it returns the "ip:port" keys.

A test should put 10.0.0.1:5000, 10.0.0.12:5000 and 10.0.0.1:6000 in the tracker. It should then check that querying 10.0.0.1 returns exactly the two matching keys, and that an unknown IP returns an empty vector.